The app memory report shows no process IDs for recently used apps. Every entry comes out with an empty pid array, so per-app memory for running apps cannot be worked out or shown. Each recent app should list the pids of the processes it is running in.

Today the collector fills `recentAppSet` from usage stats, mapping each recent package name to an empty `ArrayList`, and nothing ever adds to those lists. Later, for each installed package, it builds `pids` with `arrayOfNulls<Int>` sized from that list. The size is always zero, and even if it were not, the slots would stay null. So the pids never reach `AppInfo`. Both gaps need fixing: the lists have to be filled, and the array has to copy the values.

I plan to ask `ActivityManager` for `runningAppProcesses` and, for each process, walk its `pkgList`. For every package already in `recentAppSet` I add that process's pid. A single process can host several packages, and one package can have several processes, so walking the package list rather than only the process name handles both. Packages that are running but not recent are skipped by the null-safe lookup. Either call can return null, so both need null guards. Then I build the array with an initializer that copies from `recentPids`. The `!!` there is sound because the size is 0 whenever the list is null.

Note that on newer Android versions `runningAppProcesses` probably returns only the caller's own processes. The filled pids may therefore be partial, and that still needs a look. A test should check that a recent package with a running process ends up with its pid in `pids`, and that a package with no matching process gets an empty array.